On the me tab, tapping the wallet entry runs the pay-password check but then does nothing visible: the answer is stored and the user stays where they are. The entry should actually open the wallet. A user who already has a pay password should land on their wallet records. A user without one should first be taken to the screen where they set it. Without this, the wallet is unreachable from the me tab.

Right now checkPayPassword calls HasPayPasswordApi with the group manager's current user id. On success it writes the boolean into WalletManager's pay state and stops. A null response or a null value is already ignored, and failures go to HttpExceptionHandler. So the check works, but nothing acts on it. The simplest fix is to branch inside the same guarded block, right after storing the state. When the value is true, open PayRecordActivity.start(getActivity()). Otherwise open ForgetPswSettingActivity.start(getActivity()). Storing the state first matters. The pay-password screen reads hasPayPassword from WalletManager in initView to decide whether to show the login-password field, so that value has to be set before the screen starts.

A null answer keeps its present behaviour and navigates nowhere. getActivity() could be null if the fragment is detached when the callback fires. That still needs a look, since nothing guards against it. The javadoc needs rewording to describe the navigation. A test should register a fresh user, tap fragmentMeWalletTv on the me tab, and assert that the next started activity is ForgetPswSettingActivity. Once a pay password exists, the same tap should open PayRecordActivity.